The Hilt binding fragment base cannot be used as it is. Its deprecated onAttach(Activity) override never calls the superclass and contains a stray assignment that does not compile. The default ViewModel factory override sits behind a method name and types that are unclear and do not match AndroidX, so it probably never takes effect. The context wrappers are built by hand from a Hilt-internal class. I want this base, and its V2 sibling, to build against the real AndroidX and Hilt APIs so subclasses get injection and Hilt-aware ViewModels.

Right now onAttach(Activity) starts with "T = true;", which assigns to the class's type parameter name. That does not compile, and it takes the place of the super.onAttach(activity) call the fragment lifecycle needs. The layout inflater override in U and the one-time wrapper setup that reads super.m() both build a context wrapper by calling the FragmentContextWrapper constructor nested in ViewComponentManager. The ViewModel factory hook overrides o() and returns u0_2.b_2. Those names are unclear and do not line up with AndroidX's getDefaultViewModelProviderFactory, so the Hilt wrapping done by Factories.wrap is probably never reached.

The fix is to call super.onAttach(activity) first and keep the existing contextWrapper and injection logic that follows. Both wrapper sites should go through FragmentComponentManager.createContextWrapper, which is already imported, instead of the nested constructor. Then the separate FragmentContextWrapper import can go. createContextWrapper already returns a ContextWrapper, so the field assignment does not need a cast to ContextWrapper. I still need to confirm that ContextWrapper is imported in this file. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It still wraps super's factory, and the unclear lifecycle import is replaced by ViewModelProvider.

HiltBindingFragmentV2 has the same four problems and needs the same fixes. Its inject method should also target the app's real fragment component. The wrap helper has to exist and delegate to Hilt's DefaultViewModelFactories. A test should attach a subclass twice and check that the wrapper is created only once and injection runs only once. It should also check that views inflated from the fragment get a context tied to it, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.